In the SIP list, rows with a missing debit date, a bad SIP amount or no target scheme show wrong text: a "null" date, values left over from a previously recycled row, or a blank scheme name. Each row should show only its own data and fall back to empty labels when a field is missing or unparseable.

In onBindViewHolder, weekDate is built as "" plus getDebitDate(). When the date is null this gives the string "null", so the check for an empty string fails and the code tries to parse it. The exception is caught and printed, but holder.date and holder.tran_date are never set, so a recycled ViewHolder keeps the previous row's date. The SIP amount block has the same gap: on failure sip_amount is left as it was. Also, schemeName starts as null and is assigned inside that same try, so a failure in the amount formatting or a null getTargetScheme() leaves it null for the code that follows, which probably builds text from it.

I'll map a null debit date to "" so it takes the existing empty path. In every catch I'll reset the affected views to their plain labels, "Transaction Date " and "SIP Amount ". I'll start schemeName as "" and read the target scheme outside the amount try, only when it is non-null. That way one bad field no longer affects the others. A test should bind a row with a null date, a null scheme and a bad amount onto a ViewHolder that already holds data, and check that no stale text remains.